The dashboard network selector dialog cannot get its presenter from the app's dependency graph. NetworkSelectorFragment calls inject on the graph in onCreate, before super.onCreate, so that its Dagger presenter is set by the time providePresenter runs. The graph has no injection entry point for this fragment, though, so its lazily provided NetworksSelectorPresenter is never filled in and the dialog has nothing to drive it. The app-wide graph needs to support injecting this fragment, with a presenter backed by the shared networks manager, the same way SelectCountryFragment already works.

The generated DaggerAppDependencyGraph implementation already handles SelectCountryFragment in a pattern I can follow. It keeps a field Provider<SelectCountryPresenter>, creates it in the initialize block from SelectCountryPresenter_Factory using provideRegionsManagerProvider, and has an inject override. That override hands off to a private injectSelectCountryFragment, which passes DoubleCheck.lazy of the provider to the members injector. NetworkSelectorFragment now calls KNextApplication.dependencyGraph.inject(this). For that call to compile, the Kotlin AppDependencyGraph interface needs an inject(target: NetworkSelectorFragment) method, and the generated class has to implement it.

I am declaring the interface method in AppDependencyGraph next to the other single-target injects. The implementation class then needs five matching pieces. It needs imports for the fragment, its MembersInjector, NetworksSelectorPresenter and its _Factory. It needs a networksSelectorPresenterProvider field, and an assignment of that field from NetworksSelectorPresenter_Factory.create(provideNetworksManagerProvider). Finally it needs the inject override and a private injectNetworkSelectorFragment that calls NetworkSelectorFragment_MembersInjector.injectDaggerPresenter with DoubleCheck.lazy(networksSelectorPresenterProvider). The presenter probably only depends on the networks manager. I should check its @Inject constructor, because if the factory's create signature takes more arguments, this wiring is wrong.

I could scope the presenter or build it in a subcomponent, like the events and USB flows. Those flows are moving to addComponentByTag on the component manager, with plusEvents() and plusUsb() off the authorized flow component. The selector takes no per-network argument, so the app-level graph with an unscoped provider is simpler. A lazy wrapper matches the sibling fragments and defers creation until Moxy asks for the presenter. Each fragment instance gets its own DoubleCheck, so a recreated dialog gets a fresh presenter unless Moxy keeps the old one. That matches how SelectCountryFragment behaves.

Ordering in the initialize block matters. The comment there warns that the start screen presenter captures deepLinkManagerProvider, so that field has to be assigned first. My new assignment depends only on provideNetworksManagerProvider, which is already used a few lines above by keyCloakAuthPresenterProvider, so it is set by then. I will put it right after selectCountryPresenterProvider, before the deep-link block, and leave that block's order alone. Other implementors of AppDependencyGraph, such as test graphs, will probably need the new method too, and that still needs a look.

A test should build the graph, create a NetworkSelectorFragment, and call inject on it. It should then check that the fragment's daggerPresenter lazy yields a NetworksSelectorPresenter. It should also check that injection happens before super.onCreate, so that providePresenter sees a non-null lazy.